The registration step 1 reducers each write to the screen state under their own names for the same fields. The city text, phone mask and text-field error are each named differently from reducer to reducer. They should all use one consistent set of State property names so the reducers compile against a single State and are easier to maintain.

CityErrorMaskReducer copies State with cityErrorState, builds its TextErrorState with a message argument, and sets phoneMaskState from viewModel.toCompoundMask(mask). The sibling reducers show how the rest of the screen names the same concepts. CountrySelectedReducer, PhoneMaskCityStateUpdate and FillFormStateUpdate write cityState, and they write phoneNumberMask wherever they set the compound mask. The country values are built positionally as TextErrorState(UiText(...), false). So I am renaming here to cityState, the named argument text, and phoneNumberMask. I am not adding aliases to State, because that would keep the drift going.

The branching itself stays as it is. A non-empty _cityName shows the name without an error. An empty name shows the lowercased app_choose_city string with isError true. The consultant is still cleared to null. The other reducers need the same alignment: placeholders become phoneNumberHint, and errorText becomes error. UpdateMaskState's newPhoneNumberHint probably still needs a look. A test should check that an empty city sets cityState.isError and that phoneNumberMask is filled.